Submitting an order rating or feedback sends the wrong fields. Today the request carries a rated user, a driver flag and a label, but the server expects the order, its status, an appeal reason id and a free-text description. Without these, the submission cannot be processed correctly.

Right now sendOrderRating in ApiClient takes user_id, order_id, is_driver and label. It puts them into an ArrayMap along with uid and token, runs that map through ParamEncryptor.buildParams, and passes the result to getService().sendOrderRating. The endpoint now wants order_id, order_status, appeal_id and desc. The request needs to carry those four, and user_id, is_driver and label should no longer be sent. The simplest approach is to keep the method name and return type and change its parameter list and map keys. Adding a second method would leave the outdated one around to be called by mistake.

Every caller of sendOrderRating needs updating. The two ints after token swap meaning, so user_id and order_id become order_id and order_status. A caller that still compiles can therefore silently send the wrong values, and each call site needs checking by hand, probably in a feedback or appeal screen. A test should check that the built map contains exactly uid, token, order_id, order_status, appeal_id and desc, each holding the value passed in.